The finishing-introduction screen is moving its dialog and progress handling out of the fragment and into its callback. The callback, though, switches on dialog types and progress events under names that do not match the ones the app actually uses: AUTH_TOKEN_FAILED, NETWORK_ERROR, BLOCKING_ISSUE_APP, BLOCKING_ISSUE_TERMINAL, SHOW_PROGRESS and CLOSE_PROGRESS. As a result, the login-expired, network, error and blocking-issue dialogs and the loading indicator probably never appear, or the code does not build at all. Each of these events should produce its dialog or show or hide the loading layout, just as the fragment's own handling did.

The callback receives a payload, casts it, and branches on its type. For common network events it casts to DataCommonNetworkEventData and switches on commonNetworkDialogType. One branch shows the login-expired dialog. Another shows a non-cancelable network dialog with settings and cancel buttons. A third shows an error dialog that lists the error code and message. A fourth writes text into the shared dialogBinding and hands that view to the dialog. For progress it casts to ProgressContent and toggles loadingPb.loadingLayout visibility. The fragment's progress observer, which I am retiring, switched on QaProgressEvent.SHOW_COMMON_PROGRESS and HIDE_COMMON_PROGRESS. So the callback's SHOW_PROGRESS and CLOSE_PROGRESS are probably stale names, and the dialog type names are probably stale the same way.

I am keeping every branch body as it is and only retargeting the labels. AUTH_TOKEN_FAILED becomes LOGOUT, NETWORK_ERROR becomes NETWORK_ISSUE, BLOCKING_ISSUE_APP becomes ERROR, and BLOCKING_ISSUE_TERMINAL becomes ST_API_BLOCKING_ISSUE. For progress, the labels become SHOW_COMMON_PROGRESS and HIDE_COMMON_PROGRESS. I could add the old names back to the enums as aliases instead, but that would leave two vocabularies for one event. Matching the values the view model already emits is the smaller and clearer fix. The else branches stay, so other progress events such as scanning progress are still ignored. I still need to check that the mapping of each old name to its new one is right, especially which blocking variant corresponds to which.

Other pieces have to change too. The fragment drops its own observers for these events. Its dialogBinding stops being private so the callback can reach it, and the fragment imports Observer, probably so it can register the callback. Tests should emit each of the four dialog types and assert that the matching dialog appears. They should also emit SHOW_COMMON_PROGRESS and HIDE_COMMON_PROGRESS and check that loadingLayout becomes VISIBLE and GONE, and that an unrelated progress event leaves it unchanged.